In FaguiFragment's paging callback, the list of regulations parsed from the response is stored in a variable named `tianqis`, which suggests weather data. That misleads anyone reading or changing the load-more logic. Rename it so it says what it holds. Behaviour must stay exactly the same: same parsing, same paging, same adapter updates.

The response callback serializes `response.body()` to a JSONArray and parses it into a `List<TFagui>`. It reads `OFFSET` from the `x-latest-offset` header. It sets `mCanLoadMore` when at least 20 items came back and `OFFSET` is not empty. When the list is non-empty, it adds the items to `mAdapter` and reattaches the adapter to `mRecyclerView`. All of that stays. The only problem is the local name `tianqis`, which implies weather. I rename it to `regulations` everywhere it appears in this block: the declaration, the size check for `mCanLoadMore`, the null-and-empty guard, and the `addItems` call. It is a local, so nothing outside this callback is affected.

I leave the rest untouched on purpose. `tianqis.size()` is read before the null check, so the null guard is effectively unreachable. The adapter is also re-set after every non-empty page. Both are worth a separate look, but changing either here would mix a behaviour change into a pure rename. No new test is needed. The existing paging behaviour, including when `mCanLoadMore` becomes true, should stay identical, and the project should still compile.